The player and editor composable lambdas take their composer argument as the private ComposeContext/ComposeContextImpl pair and cast down to the implementation. They should work against the public Compose runtime Composer type. Then they follow the standard API and stop relying on internal fields and methods.

Today PlayerThemedContent.invoke casts its second argument to ComposeContext. It then casts that again to ComposeContextImpl to call changed and shouldExecute. The changed-bit handling computes bits 1 and 2 only when (iIntValue & 6) == 0, and the skip test (iIntValue & 19) != 18 decides whether the body runs. Both of those must stay exactly as they are. Only the type the calls go through changes. I want the argument typed as Composer and the downcast to the impl dropped. A redundant (Composer) cast is harmless, so I am leaving it in to keep the edit small and uniform.

Other composables have to move in step. Where they use internal members, they need the public equivalents: getInserting instead of the inserting field, getCompositeKeyHashCode instead of compoundKeyHash, getCurrentCompositionLocalMap, changed(boolean) for changedBoolean, and endReplaceGroup for endGroup(false). Imports of androidx.compose.runtime.Composer probably need adding in several files. A test should check that recomposition skips when padding is unchanged and re-runs when it changes.